The study session screen registers a property-change listener on its course view model and never removes it. The view model can outlive the screen, for example across rotation, so each recreated screen stays referenced and keeps receiving menu-refresh calls after it is gone. That leaks activities and calls into dead screens. The listener should be detached when the screen is torn down.

Right now `StudySessionActivity` passes an anonymous `Observable.OnPropertyChangedCallback` straight into `viewModel.addOnPropertyChangedCallback` in onCreate. When the property with id 27 changes, the callback calls `invalidateOptionsMenu()`. Nothing keeps a handle to that callback object, so nothing can ever unregister it. The callback captures the activity. If `CourseViewModel` lives longer than the activity, which is the usual case for a view model, then every destroyed instance stays reachable through the view model's listener list. Each one also keeps getting invalidateOptionsMenu calls. After a few rotations there are several stale listeners. The magic id 27 is unclear, but it is not part of this problem, so I leave it alone.

I'll keep the callback in a nullable field. I'll remove it from the view model in onDestroy and null the field, both before calling super. That mirrors registration in onCreate and covers configuration changes as well as finishing. Removing in onStop and re-adding in onStart would also work, but it changes when menu refreshes happen, and it's more than this needs. The null-safe `let` covers the case where onCreate bailed out before registering. A test should recreate the activity and confirm the view model holds exactly one callback, and none once the activity is finished.